The view model behind the pregnancy check report upload screen no longer builds against the shared code it uses. The date helpers, the request launcher, the file upload manager and the upload request bean all seem to have moved on, and this screen still calls the old forms. The screen needs to compile and work with the current APIs. Editing an existing report should load its images, date, type and text as before, and a save should still send the images and report details. Two smaller problems need fixing as well: a missing (null) image entry from the server should not reach the image list, and choosing a report type should not clear the loading state.

Right now the view model calls formatToDate as an extension on the detection time and on checkDateStr, then calls formatDate on the result, with no import for formatDate. The fetch passes onError and showError = true to the launcher. uploadSingleImage calls UploadFileKotlinManager.addUploadFileTask with uploadType and an explicit appId = null. The upload bean is built as UploadVipReportBean(imageUrls = ..., reportBean = ...). These look like older signatures that the shared modules probably no longer offer, so I'll bring each call in line with what those modules expose now.

Date handling becomes top-level calls: formatToDate(report.detectionTime) on load, and formatToDate(state.checkDateStr, "yyyy/MM/dd") on save, with formatDate imported from com.daltalix.common.utils.date. I'm keeping the "yyyy/MM/dd" pattern on both sides, as the existing comment requires: the state is written in that pattern and must be read back with the same one. The only thing that changes is the calling form. The load error handler becomes error, keeping the same toast. I'm dropping showError, which the launcher probably no longer takes; I still need to check that it shows errors by default, or this screen may go quiet on failure. For the upload task, the scene parameter is now sense, and I'm dropping appId, so I'm assuming the manager defaults it. The bean fields become reportImages and vipReportInfo, with the same values as before.

The image list needs care. report.reportResult?.images probably holds nullable strings. Copying it with toMutableList would let nulls into selectedImages, and from there into the upload. Using filterNotNull removes them and gives a plain List, which should match what the state field expects. If a null sat between valid URLs, the remaining images keep their order.

In the SelectReportType handler, the comment says selecting a type also sets isLoading to false. That doesn't belong there. Picking an option in a chooser has nothing to do with a request in flight, and clearing the flag could hide the progress indicator while an upload is still running. From now on the handler only updates reportType, and loading is owned by the load and upload paths.

Tests should cover the following. Loading a report whose image list contains nulls gives only the non-null URLs, in their original order. The date round-trips through the "yyyy/MM/dd" state form into the request. Selecting a type leaves isLoading unchanged. The UploadVipReportBean sent on save carries the selected images and the copied report info, so the ids set in initData survive. A load failure should still show its toast. I also need to check other callers of these shared APIs, since they probably need the same renames.